SessionState has become a single object, so callers no longer go through an instance accessor or getter methods. The crypto trade controller still reaches its state through SessionState.instance for the trade widget configs and the feature configs, which is out of step with the rest of the crypto screens. I want this controller to read session data the same way the other controllers and views now do. The aim is one consistent access style and no leftover references to an accessor that is going away. The speedbump, error dialogs, view pager setup and restricted-action dialog must behave exactly as before.

This controller reads session data through SessionState.instance in several places. showSpeedbump keeps it in a local and then reads featureConfigsModel.isNydigSpeedbumpEnabled and tradeWidgetConfigsModel from it. bindWidgetModel and setupViewPager pass tradeWidgetConfigsModel to the trading view. The UserTradeConfigsResponse branches pull the invalid address, account, sell, buy and buy/sell texts for showErrorDialog. The restricted-action dialog reads actionRestrictedButtonText. Other crypto controllers and views are moving to reading properties straight off SessionState, for example SessionState.tradeWidgetConfigsModel, SessionState.cryptoUser and SessionState.regWidgetConfigsModel, so SessionState is probably a Kotlin object now and the instance hop is obsolete.

The fix is mechanical. Every SessionState.instance.X in this file becomes SessionState.X. In showSpeedbump I keep the local and just point it at SessionState itself, the same way the registration controller keeps `val sessionState = SessionState`. That leaves the nested null checks on nydigModalTitle and nydigModalText untouched. I could inline the local, but keeping it makes the change smaller and matches a pattern already in use. I won't add a wrapper or injected provider for session state. That would be a larger design change, and the sibling files clearly go for direct object access.

Behaviour should not change. The error codes 7000 through 11000, the text fields each branch reads, and the order of the speedbump checks all stay as they are. One thing needs a look: whether tradeWidgetConfigsModel and featureConfigsModel on the object keep the same nullability and lifetime as the old instance properties. If the old instance lazily created state or could be reset, reading the object directly could surface stale or uninitialised models. I'll confirm this against the SessionState definition. Since the other files compile against the same properties, this file should too once no instance references remain.

The whole project has to drop .instance and getInstance() together, plus getter-style calls such as getTradeWidgetConfigsModel() and getCryptoUser(). Any leftover reference will fail to compile. A test should pin down that showSpeedbump still shows the modal only when the feature flag is on and both the title and text are set. It should also check that each ineligibility response opens the dialog with the right code and the right configured text from SessionState.tradeWidgetConfigsModel.